Null checks on parameters and equality comparisons go through two different project helpers, `NullChecks` and `Checks`, depending on the class. Examples are `Diary`, `DiarySyncData`, `ContentItemMapper` and `ChatListEvent`. These classes already depend on Kotlin runtime types such as `kotlin.Result`, so having local look-alikes of the standard Kotlin runtime checks is redundant and inconsistent. The goal is for these data and event classes to use the standard Kotlin runtime null-check and equality intrinsics throughout. Constructor validation, `equals` and the result-wrapping code should keep their current behaviour.

Right now `Diary` checks its five String constructor arguments (`roomIdx`, `regDate`, `title`, `contents`, `contentImageUrl`) with `NullChecks.checkParameter`. Its `equals` compares the same fields through `NullChecks.areEqual`, with casts to Object. The date-formatting path also calls `NullChecks.checkParameter` on the caught Throwable before wrapping it in `kotlin.Result.Failure`. `DiarySyncData` and `ContentItemMapper` use `NullChecks`. `ChatListEvent` uses a differently named `Checks` class for what looks like the same job, which is the inconsistency I want to remove.

The class already calls `kotlin.Result.constructor_impl` and `isFailure_impl`, so the Kotlin runtime is on the classpath. Its `kotlin.jvm.internal.Intrinsics` class offers `checkNotNullParameter`, `checkNotNull` and `areEqual` with the same two-argument shapes. Keeping one of the local helpers and pointing the other classes at it would still leave an in-house copy to maintain. Using `Intrinsics` directly matches the Kotlin-interop code these classes already contain. So I add an import of `kotlin.jvm.internal.Intrinsics` to each file and swap the calls one for one. `checkParameter` becomes `checkNotNullParameter`, and `areEqual` keeps its name. In `ContentItemMapper`, `checkExpression` on the lowercased URL becomes `Intrinsics.checkNotNull`.

The message argument stays the empty string everywhere. Exception text on a null argument may change with the helper, so anything that depends on it probably needs a look. `Intrinsics.areEqual` should treat two nulls as equal and otherwise defer to `equals`, and I expect that is what the old helpers did, though I should confirm it. Nullable fields such as `deleted` and `localLastIdx` in `DiarySyncData` depend on that. The catch path in `Diary` still records the failure and yields a null formatted value. Once nothing else references `NullChecks` and `Checks`, they can probably be deleted, but I need to search the whole project first.

Tests should pin down several things. Each constructor should throw when given a null required String. `Diary` and `DiarySyncData` instances with equal fields should compare equal, and differing in one field, including a null against a non-null `localLastIdx`, should make them unequal. `ChatListEvent.MoveToEditRoomName` should be unequal when only `hintText` differs. `ContentItemMapper` should still flag `.gif` URLs as animations.